The track info flow in the audio activities keeps its result callbacks as anonymous classes written inline inside the dialog code. Each activity repeats the same small pieces: forget the finished request, open the dialog at the top, show the info. None of it can be used or tested on its own. The callbacks should become ordinary classes in the same package that work through the activity's package-visible methods. This has to happen consistently across the activities. What users see must not change: the progress dialog, the info dialog, cancel handling and saved state all behave as they do now.

Right now, when a track info request starts, the activity sets pendingTrackInfoItem and trackInfoTask. It then builds an anonymous TrackInfoTask.Listener whose onResult calls showTrackInfo(item, result). The stream path, the asset and file path, the fallback that posts an empty StreamInfo, and the posted removeDialog(3) when nothing is pending each carry their own inline Runnable or listener. showTrackInfo is private. It first nulls trackInfoTask and pendingTrackInfoItem on the calling thread, then posts the dialog work to mainHandler. A class outside the activity cannot call it, and it cannot reach the bookkeeping either.

I plan to turn each of these callbacks into a named class that takes the activity, and the item where it uses one, in its constructor. The class names I end up with are odd-looking, but the activity only constructs them. For that to work I make showTrackInfo package-private, and I add two small package-visible helpers. One clears trackInfoTask and pendingTrackInfoItem. The other sets trackInfoScrollY to 0. showTrackInfo calls the clearing helper, so the order stays as it is: the fields are cleared before anything is posted, and a late cancel or onSaveInstanceState still finds nothing. I keep the helpers narrow rather than opening up the fields. The sibling activities use the same helper names, so outside callers see one shape across all of them.

The callback in the else branch is now typed as TrackInfoListener instead of TrackInfoTask.Listener. I still need to check that AssetInfoTask and the other task constructors in that branch accept that type. The extracted Runnables must keep the two-step behaviour. The failure path clears pendingTrackInfoItem first and then posts showTrackInfo with StreamInfo.empty(). The no-pending path must still post removeDialog(3) rather than run it inline, because the comment says it has to happen after the current show call returns. Each extracted class keeps a reference to the activity, just as the anonymous classes did, so nothing about lifetime changes. The other activities get the same treatment, and I also need to check the files that will hold the new listener classes.

A test should check several things. A listener built with an item calls showTrackInfo with exactly that item and the result it receives. After showTrackInfo runs, trackInfoTask and pendingTrackInfoItem are null before any posted work runs. The fallback Runnable shows empty stream info. The removeDialog(3) Runnable acts only when the handler runs it. Resetting the scroll helper leaves trackInfoScrollY at 0.